Users whose names, addresses, phone numbers, passwords or password hints contain an apostrophe, an ampersand or a '#' cannot register, log in or update their profile reliably. These characters collide with the request format, so the value is rejected or saved mangled. Such input should go through registration, password recovery, OTP confirmation, login and profile update intact, and read back exactly as typed. Separately, the password remembered on the device for auto-login should be kept as the uppercase hex SHA-256 of what was typed rather than the text itself, and auto-login must keep working.

Requests to the server are built as tlv strings such as "tusertbl.mobno#='" + value + "'&" plus further fields, so '#', '&' and the single quote all act as delimiters. Today several call sites paste user text in raw. In the profile object, insert_mobile_no, insert_livesin and insert_pnative concatenate their argument unchanged, and select_user_details hands mobno, livesin and pnative back without restoring them. A value like "D'souza Nagar & Co" breaks the statement. Login, registration and profile-update paths probably have the same raw concatenation for mobile number, password, hint, username and street, and each needs a look.

I want one escape and unescape pair applied everywhere a value goes into a tlv and comes back out. The stored forms the tests expect are '_quote_' for the apostrophe, '_amp_' for the ampersand and '_hash_' for '#'. The profile code already has replaceSpecial and restoreValues for languages. I will fold the shared escape into the end of replaceSpecial, and the unescape into restoreValues before its '_underscore_' step, rather than adding a second ad-hoc scheme per field. That keeps "Kannada _amp_ Hindi_underscore_Urdu_dot__at_" unchanged. livesin and pnative go through replaceSpecial and restoreValues. mobno gets the bare escape and unescape, since the dot and at-sign rewriting make no sense for a phone number.

Consistency between write and lookup is the tricky part. A mobile number "98450'12345" is stored as "98450_quote_12345", so Reg_Get_UserID and any query keyed on mobno must escape the same way, or the user id won't be found. The password and hint are stored escaped, but get_password has to return "Tom & Jerry's #1" unescaped in rcv_passwd. The OTP flow and handleLogin_select_user_id then have to match on the escaped number. On profile update, username and street must be escaped when written, while dob and stateid stay as they are ("1990-01-02", "2"). check_whether_user_details_already_exist must restore check_username and check_street.

The auto-login change is separate. The LoginDetails table in TrueGuide/Databases/Login.db on external storage should hold the uppercase hex SHA-256 of the password, and tutil.GetPassword should return that digest. handleLogin_select_user_id must still resolve the right user id from the saved credentials. That means whatever compares the remembered password probably needs to compare digests, and I still have to check how the server-side lookup handles it.

The tests should pin down several things. Login.db contains exactly the digest after login, and a fresh DeliveryBoyLIB still auto-logs in with usrid_cur equal to the user id. A registration with a quoted number, and a password and hint containing a quote, '&' and '#', stores exactly "98450_quote_12345|Tom _amp_ Jerry_quote_s _hash_1|cat_quote_s name". That user can recover the original password, confirm the OTP read from otptabel, and log in as the same user id. Profile updates with "O'Neil" and "Main & 2nd" land escaped in tusertbl and read back verbatim. In the profile test, pnative, livesin (including a literal underscore) and mobno round-trip, with error_code 0 after each insert.